The Principal class lets its in-memory state drift from the repository and from itself. When an invalid maximum password length is reset, the stored property says "no maximum" but the field takes a different value. Suspending a user from changePassword doesn't update the cached suspended flag. A failed repository call can leave the must-change-password flag cleared or a transaction open. Domain loading can leave a partly filled domain array. equals and hashCode fail on a null name. Cached state should match the repository and the configuration after both success and failure.

Start with the password-length setup. In the branch that resets the maximum, the code writes "0" into com.sun.emp.security.passwordMaxLength, and the comment says this means no maximum. The local tmp, which becomes passwordMaxLength, is set to passwordMinLength instead. So the running object enforces a maximum equal to the minimum, while the configuration says there is none. Setting tmp to 0 makes the field agree with the property and the comment.

Next, suspension. Both changePassword and validatePassword can suspend a user in the repository and log SecSvc_006. Only validatePassword sets _suspended = true. Its comment even notes that changePassword skips this, so after changePassword suspends someone, isSuspended-style checks on this object still report them active. I'll set _suspended in changePassword at the same point, after the repository work and before the log message. I'll also reword the validatePassword comment, since that path is no longer the only one. In the same method, the RBACSecurityException catch only rethrows. Other failures in that method probably go through handlers that roll back, but this one leaves a transaction we opened still active. I'll roll back there, but only when _adapter_tx_already_active is false and _adapter.isTxActive() is true. That way a caller's transaction is never touched, and we never roll back one that is already closed.

For clearing must-change-password, _mustChangePW is set to false before _adapter.unSetUserMustchangePW runs. If that call throws, the catch rolls back the repository change, but the object has already dropped the flag. Moving the assignment after the call is the smallest fix, and it keeps the existing catch as it is.

The permission loading writes straight into _resourceDomains while it fetches each domain from _som. Also, _som.get sits outside the try, so its failures skip the handling around getPermissions. If anything fails partway through, the field is left half filled. The fix is to build a local domains array, move the _som.get call inside the try, and assign _resourceDomains only after the commit. I thought about resetting _resourceDomains to null inside each catch. But the catches are not all visible to me here, and they rethrow in different ways, so publishing once at the end is simpler and covers every exit. _permissions is still assigned early. It would be worth checking whether that also matters, but I'm leaving it alone to keep the change narrow. Putting _som.get inside the try means an ObjectNotFoundException from it now reaches the existing catch. I should check that the handling and message there still make sense for a missing domain and not just missing rights.

equals calls this.getName().equals(...), and hashCode calls _principalName.hashCode(). Both throw when the name is null. I'll make both handle null: two principals are equal when both names are null, and a null name hashes to 0. This keeps equals and hashCode consistent, as their comment requires. equals still goes through getName, so the logging on each comparison doesn't change.

Tests should cover several things. An invalid maximum should produce passwordMaxLength 0. After changePassword suspends a user, the object should report them as suspended. If unSetUserMustchangePW throws, _mustChangePW should still be true. An RBACSecurityException inside a transaction we started should leave no active transaction, and one thrown inside a caller's transaction should leave that transaction alone. When one domain lookup fails, _resourceDomains should keep its previous value. Finally, equals and hashCode should work with null names, and two null-named principals should compare equal.